A DigitDisplay laid out RIGHT or CENTER has nothing to align against. Its stored overall width starts at zero and does not appear to be kept up to date, so these layouts do not line up with the digits and icon actually drawn. The display needs a way to measure its current icon and digits into that width and report it as the actor's size. Its setters should also be renamed to the names the rest of the UI package now uses.

The `width` field is documented as the overall width needed for aligning the numbers, and it starts at 0f. The RIGHT and CENTER layouts depend on it, but I can't find anything that measures the content into it, and the actor's own width is probably never set either. My fix is a public method that derives the width from what the display holds. It takes the length of the value's text times `digits[0].getWidth()`, adds `icon.getWidth()` when `hasIcon` is set, stores the sum in `width` and passes it to `setWidth`. Using digit 0's width for every glyph matches how ScoreDisplay steps its digits, so the two widgets measure the same way. The icon is already scaled in the constructor, so its width needs no further factor. I still need to check whether the digit sprites carry the scale the same way. `setNumber` writes the target value into the text immediately, so measuring after it covers the final digit count rather than the animated one. The `hasIcon` guard avoids touching a null icon.

Alongside this I rename `setIcon`, `setAlignment`, `setValue` and `setTimed` to `setPrefix`, `setAlign`, `setNumber` and `setAnimated`. This follows the renames in ScoreDisplay and StateLabel, so every caller and the constructor must switch. A test should pin down the measured width for a three-digit value with and without an icon, and check that the actor's width equals it.